The credit card screen builds its Stripe token callback from `CardValidator$1`, a class with an unclear name that is awkward to reference, read or maintain. The screen should hand Stripe a properly named, reusable callback from the payment utilities. Success and error results must still reach the validator's `TokenCallback`.

Right now `CreateCreditCardActivity` imports `CardValidator$1` and, in the path that requests a token, builds a `Stripe` instance from `tokenValidator.context` and passes `new CardValidator$1(tokenValidator)` to `createToken` before returning. The `$1` name is unclear and reads like an internal detail rather than a class anyone meant to share. I'll give `CardValidator` a public static nested class that implements Stripe's `TokenCallback` and holds the validator. Its `onSuccess` forwards the token to `callback.onToken`. Its `onError` forwards `getLocalizedMessage()` to `callback.onError`.

A nested class keeps the forwarding next to the validator's `callback` field it depends on. I'll switch the activity to use it, drop the old import, and check for any other users of `CardValidator$1`. There are two edge cases. The localized message can be null for some exceptions. The validator's callback must be non-null when either method fires. A test should check that a token and an error message each reach the validator's callback unchanged.